After a new user verifies their e-mail and fills in the profile screen (name, introduction, age, the two drop-downs and a picture from the gallery), what they typed or picked probably never reaches the saved profile. The form holds its values apart from what the save step reads, and the picture does not go through either. The profile should be saved exactly as entered, picture included, and the user should then land on the scheduler. Otherwise every new account starts with an empty or wrong profile.

The view model gives the profile form its own holders: goalName, goalAmount and goalIcon are separate f0_2 instances, and selection is a separate MutableLiveData. The save step reads firstName, address, selectedCategory and answer, so the values the user enters sit in objects nobody reads. The age field already works this way, because addGoalText is a getter returning phone, and the warning works through error returning warningMessage. I'll follow the same pattern. Each form name becomes a getter that returns the field the save step reads, so the binding and the save share one instance. Copying values across with observers would add a second source of truth and lifecycle wiring for no gain.

For that, address and selectedCategory have to become f0_2 instances like the other aliased fields. It is unclear exactly what f0_2 adds, but it is probably a MutableLiveData subtype. The form declares goalAmount and goalName as f0_2<String?>, and firstName and address are f0_2<String>. Generic invariance means the compiler rejects a plain return, so an unchecked cast is needed. The types are erased at runtime, so it should hold as long as nothing writes null into them. I want to keep that risk in mind. The selection property becomes answer, which defaults to "Y".

Other files need work too. The drop-down watcher has to write lastName and city instead of selection and ageValue. The icon needs a click handler that opens the gallery. The completion callback has to open the scheduler once the second category write succeeds. A test should sign up, open the verification link, fill the profile, pick a gallery picture, save, and then check that the stored user carries those values and the picture, and that the scheduler opens.